The converter fragments name the same things differently. In the power converter, the cached theme settings are stored in fields called skinIndex and skinVariant, although they hold AppSettings.themeType and AppSettings.customColor. Sibling fragments use yet other names, such as themeIndex/themeVariant or themeIndex/colorIndex. The conversion variables factorLeft and factorRight are also misleading: after the isLeft swap, one of them holds the input already scaled to the base unit and the other holds the target unit's factor. I'd like these names to match what they hold and be consistent across converters. Behaviour must not change.

Right now PowerConvertFragment reads AppSettings.themeType and AppSettings.customColor in onCreateView. It stores them in public fields skinIndex and skinVariant. Later it passes them to ThemeColors.resolveColor to color the clear button, and a result of 0 leaves the layout background alone. The "skin" wording appears nowhere else in those calls, so a reader has to map skinIndex to themeType in their head. The other converters use different names again. I want every fragment to use themeType and customColor, matching the AppSettings source, and that includes the comment in onCreateView.

The conversion method has the more confusing naming. factorLeft is set to factor[indexLeft] * input when isLeft is true. Otherwise it is factor[indexRight] * input. So factorLeft is not a left-side factor at all. It is the input expressed in the first unit, which is watts by the table comment. factorRight is the factor of whichever unit we convert into. The names describe screen position, but the isLeft branch deliberately swaps sides. I'll rename them baseValue and targetFactor. The quotient becomes converted instead of funResult, which says nothing about what it holds. The same rename goes into the Speed converter so both read alike.

I considered pulling the shared logic into a helper across fragments. It's tempting, since Power and Speed are nearly identical. But that changes structure and risks behaviour drift, and the task is a pure rename. Fields stay public with the same types. I haven't checked whether anything outside the class reads skinIndex or skinVariant directly. Those are public fields, so I'll search the project and update any references.

Behaviour to keep exactly: the "0000" return for empty text or out-of-range indexes, and the "err" path from the catch. Also the threshold, where any result below 1e-11 (including zero and negatives) goes through Double.toString rather than formatResult. The Timber tags and the factor table stay untouched. Only the identifiers in the quotient, the comparison, the log calls and the result assignments change, and the comment's example of 2 × 1000 / 1 = 2000 still holds.

For tests I'd pin down a few cases with both isLeft values, and for the reversed direction, a value converted to the first unit. Two in the second unit to the first should give a formatted 2000. A value whose result is below 1e-11 should give a raw Double.toString string. Empty input should give "0000" and unparseable input should give "err". A simple check that the clear button gets the resolved theme color would confirm the field rename didn't break the onCreateView to onActivityCreated handoff.